In the developer API screen, the callbacks that `ApiList` hands to each domain row are misleadingly named. The one that starts editing is called "dismiss", and the one that deletes is called "refresh". This makes the code hard to read and invites wiring mistakes. The parameter names should say what each action actually does. Behaviour must stay exactly the same.

Right now `DevApiScreen` passes `onItemDismiss = { id -> viewModel.selectDomain(id) }` and `onItemRefresh = { id -> viewModel.removeDomain(id) }` into `ApiList`. Inside `ApiList`, these go on to each row as `change = onItemDismiss` and `delete = onItemRefresh`. The wiring is correct: selecting a domain puts it into editing, since `isEditing` compares `item.id` to `selectedId`, and removing it deletes it. Only the names are wrong. They look like leftovers from a swipe-to-dismiss or refresh pattern, and they don't match the row's `change` and `delete` slots.

I'll rename the two `ApiList` parameters to `onItemEdit` and `onItemDelete`. I'll update the call site in `DevApiScreen` and the forwarding to `change` and `delete` to match. I'm not renaming the row's `change`/`delete` parameters; that would spread the change further for no gain. Since `ApiList` is private, the named-argument call in `DevApiScreen` is probably its only caller, but I'll confirm that by searching the project. There is no behaviour change, so a test only needs to confirm that the edit action still calls `selectDomain` and the delete action still calls `removeDomain` for the same id.